The article list adapter asks for article images with a bare magic number, a local `mImagePriority = 2`. Elsewhere the same priority is written as a literal 2 too. Priorities should be expressed by name, so readers know what "2" means and the values stay consistent wherever downloads are queued.

In the adapter's view-building code, each article gets a local final int, `mImagePriority`, set to 2. It is then passed to `thisArticle.getArticleImage(mImagePriority, true)` when a thumbnail URL exists. The name also carries an "m" prefix that wrongly suggests a field. `Article` queues big-image downloads with a hard-coded 2 as well, and its comment says that priority is fixed. The cleanup across files replaces these literals with named constants. For download priority the name is `ImageDownloaderObj.PRIORITY_HIGH`, which I take to equal 2, so behaviour should not change.

I'll drop the local and pass `ImageDownloaderObj.PRIORITY_HIGH` directly rather than keep a renamed local, since the constant already documents intent. I still need to confirm that the constant's value really is 2, and check whether other callers of `getArticleImage` or `ImageDownloaderObj` still use raw numbers. A test should pin down that list thumbnails are still requested at the same priority as before.